NovelDatabaseProvider claims to be a dagger Factory<NovelDatabase>, but it has only the static provideNovelDatabase helper. It stores no module or context and cannot answer get(). It needs to work as a real factory so the graph can ask it for the NovelDatabase on demand, like the other database and DAO factories.

Today the class declares that it implements dagger.internal.Factory<NovelDatabase>, but its body holds only the static provideNovelDatabase(DatabaseModule, Context). That helper asks the module for the database on each call and caches nothing. There is no instance state and no get(), so nothing can build or use this as a Provider. The sibling factories for NovelVisitingDatabase, EbookDatabase, SearchDatabase, NotificationDatabase and CommentPromptDatabase are getting the same shape, and so are the DAO factories that take a Provider of a database. For them to resolve, this class has to hand out NovelDatabase through get().

I'll keep a DatabaseModule and a Provider<Context>, taken in a constructor, and make get() call the existing static helper with contextProvider.get(). I take a Provider<Context> rather than a plain Context so the context is only resolved when the database is actually requested. I leave caching out, as the helper's comment says, so any reuse of the instance still depends on the module or on scoping done elsewhere. The javax.inject.Provider import has to come in. A test should check that each get() passes the held module and the current context to the module.